The catch blocks in DispatchTask's connection and write-worker paths name their exceptions e2 and th2, even though no e or th is in scope. The numeric suffixes suggest a collision that doesn't exist and make the handlers harder to read. They should use the plain names e and th, matching the convention being adopted across the other runnables.

The connect path catches ConnectionException as e2 and passes it to connection.handler.registerAsync. It catches any other Throwable as th2 and wraps it in a new ConnectionException whose message is "error while connecting: " plus the cause's message. The write-worker shutdown path swallows InterruptedException as e2. Each catch parameter is scoped to its own block, so the suffixes carry no meaning. I'm renaming them in place rather than restructuring the handlers. Behaviour stays identical: the same handler call, the same message text and cause, and the finally block and returns untouched.

The InterruptedException catch stays empty. Restoring the interrupt flag, as MultiTaskRunnable does, would be a behavioural change and doesn't belong in a naming cleanup. Nothing outside these blocks refers to the old names. No test needs to change, though existing tests should still pass, for example one checking that a failure while connecting is reported through registerAsync with the wrapped message.